The advanced settings' override editors (BI flavor, Chromecast receiver, phone number) each carry their own copy of the toolbar save menu: each inflates the same save item, handles its click, and on success sets RESULT_OK and finishes. The copies can drift apart, and a new editor has to paste the code again. Each editor should keep only its own logic: storing its fields and saying whether that worked. The shared behavior should stay exactly as it is now. A failed validation leaves the editor open. A successful save closes it with RESULT_OK.

Today BiFlavorActivity extends BaseActivity. Its onCreateOptionsMenu inflates R.menu.activity_override_save, and its onOptionsItemSelected sends R.id.miSave to a private saveFlavor. That method writes biFlavorEnabled (true only when the switch is on and flavorUrl is not empty) and biFlavor, then calls setResult(RESULT_OK) and finish(). The Chromecast receiver and phone number editors do the same. The one difference is that their save methods return early, with an error on the field, when validation fails. So the menu wiring is copied three times, and only the store-and-validate step really differs between editors.

I'll move the menu inflation and the miSave handling into an abstract OverrideEditorActivity based on BaseActivity. It will have a protected abstract boolean save(). The base class calls setResult(RESULT_OK) and finish() only when save() returns true. Returning a boolean fits the validating editors: a failed check returns false, and the editor stays open with the field error showing. The BI flavor editor has no validation step, so its save() just stores both preferences and returns true. I'll keep its own onPrepareOptionsMenu, which enables miSave only when a flavor URL is set or the switch is off. Its super call still reaches the framework. The Menu import stays because onPrepareOptionsMenu uses it, and MenuItem goes.

A test should check the following. Saving with the switch off stores false even when a URL is set. Saving with a URL and the switch on stores true, along with the URL. Both cases end with RESULT_OK and the activity finishing. In the validating editors, a rejected save leaves the activity open and stores nothing.